Several fragments in the app reject a host activity with the message "must implement RadioTelveniaInterface". They actually check for RadioXdevelInterface, so the message points developers at the wrong interface. The messages and the related javadoc should name the interface that is really required. Leftover no-op calls should also go.

In PlanningListFragment, onAttach casts the context to RadioXdevelInterface when the instanceof check passes. Otherwise it throws a RuntimeException whose text names RadioTelveniaInterface, an interface name the check never uses. That is misleading to anyone wiring up a new host activity. Its sibling fragments (PlanningDetailsFragment, PlanningWrapperFragment, the podcast and news fragments) carry the same stale wording, some also in their javadoc or comments, so I correct the text everywhere at once rather than only here. The condition itself stays as it is. Only the message changes.

In onCreateView there is also a bare call to MainActivity.isTvMode() whose result is discarded. It probably only reads state, but I should confirm it has no side effects before dropping it. The column count already comes from MainActivity.layoutMode. There is no behaviour to test beyond the message text. At most, a check that attaching to a non-implementing context throws with "RadioXdevelInterface" in the message.